In the EPUB web view, the HTML returned from the page's script comes back as a quoted, escaped string rather than real markup, so the sanitized content is wrong. Tapping an external link can also fail when the view's context is not an activity. Both should work.

The result of evaluateJavascript arrives JSON-encoded. A string value shows up wrapped in quotes, with escape sequences like \" and \n. Right now the callback only checks for the literal "null" and then passes the raw text straight into Jsoup.clean with Safelist.relaxed(). So the cleaner sees a quoted, escaped blob instead of markup. I'll decode it first by wrapping the value in brackets, parsing it as a JSONArray, and taking getString(0). That handles all JSON string escapes without me writing a hand-rolled unescape. If parsing fails, I log it and fall back to the raw value, so behaviour is no worse than today. PageableWebView has the same callback and gets the same decoding.

For external links, startActivity from a context that isn't an activity throws unless FLAG_ACTIVITY_NEW_TASK is set. I'll add that flag in both views. Tests should check that escaped quotes and newlines come out decoded, and that "null" still yields null.